The develop-customer screen no longer builds. It still reads the current user through the old user DAO accessor that the database helper no longer offers under that name. Its API callback also probably cannot reach the private method that binds the group info. The screen should compile again and keep behaving as before: load the team info, show it, share the group link and go back.

Right now loadGroupData and shareToPlatform both get the current user from PrintsDatabaseHelper.getInstance().getUserDao().getCurrentUser(). The helper's accessor for that DAO is now getUserInfoDao(), and other screens such as WorkTypeGridActivity and AddColleaguesActivity are moving to it in the same way. So I switch both call sites to the same chain with getUserInfoDao. I keep the order in loadGroupData: currentUser is set before the request goes out, because shareToPlatform builds the link from currentUser's company id. A null user is still not handled there, and that is outside this fix.

The response is handled by DevelopCustomerApiCallback, a separate class built with this activity. It probably calls bindGroupInfo, so that method can no longer be private. I make it package-private, and onBackClick too, which matches how AddColleaguesActivity and UserSettingActivity open up their handlers for their listener classes. I don't make them public, because nothing outside the package needs them. The logic inside bindGroupInfo stays as it is, including the null check on the decoded group_info that leaves the layout defaults in place. A test should show that loadGroupData reads the user through getUserInfoDao before it sends the request. It should also show that bindGroupInfo, called with JSON that lacks group_info, leaves the views alone.